When loading more news fails, the news list's page counter still advances. The next load-more then asks for the page after the one that never arrived, so items are skipped. The page number should move forward only once a page actually loads.

Right now onLoadMoreRequested increments page before calling queryNews with LOAD_MORE. The counter moves whether or not the request succeeds. After a network error, the next load-more asks for page+1 beyond the missing page, and that page's items never appear in the list. The success handler already tells the modes apart: FRIST/REFRESH replace the data with setNewData, and LOAD_MORE appends with addData. So the LOAD_MORE branch is where the page is known to have arrived. I send page + 1 without changing page, and increment page in that branch. The other option, rolling back the counter in an error callback, means every failure path has to remember to undo it. This way the counter only changes on success.

One thing still needs checking: whether refresh or first load resets page somewhere, so the count stays consistent after a pull-to-refresh. A test should make a load-more fail, then retry, and assert that the same page number is requested again. After a successful load-more, the next request should use the following page.